Several Robolectric test classes each copy the same reflection snippet that clears AIToolsUtil's static mInitTagComplete flag, so that every test starts like a fresh app process. Several also copy the same block of SharedPreferences settings for a returning user. This setup should live in one shared place, so the test classes cannot drift apart when the app's internals change.

StartTest's @Before looks up the private static field mInitTagComplete on AIToolsUtil by reflection, makes it accessible and sets it to false. That is why the method declares ReflectiveOperationException and why the file imports java.lang.reflect.Field. HistoryTest's @After and CanvasTest's setUp carry the same snippet. HistoryTest, CanvasTest and ChatTest also repeat the SPUtils puts for NEW_GUIDE, SHOW_GUIDE, USE_APP_DAY and TODAY_USE_COUNT, although ChatTest sets only the first three. If the field is renamed, every copy breaks separately.

AppHost already holds shared test plumbing such as startServers, so I am adding newProcess() and returningUser() there. newProcess wraps the checked exception in an IllegalStateException, which means the callers no longer need a throws clause. In StartTest the hook calls AppHost.newProcess(), and the unused Field import goes. ChatTest will now also get TODAY_USE_COUNT set to 1, so its paywall tests need a look. Every test should still begin with the tag-initialisation flag cleared.